In getView of the generic BaseAdapter, the local holder variable is named BaseViewHolder. That reads like a type name, and it holds a plain ViewHolder, so it is confusing next to the class names around it. Please rename it to the usual lower-camel-case form that matches its type, so the view recycling code is easier to read. Behaviour must not change.

In getView, a local named BaseViewHolder holds a ViewHolder. It is created and set as the view's tag when a view is inflated, either the empty layout or the layout from getItemLayoutId(type). It is read back from the tag when a view is recycled. Finally it is passed to handleItem for non-empty rows. The capitalised name breaks Java local naming conventions and suggests a class that is probably not what this is, so anyone reading the recycle logic has to stop and check. The fix is a plain rename to viewHolder, the lower-camel form of its declared type. I prefer that over something like holder because it mirrors ViewHolder directly.

This is a pure rename. The conditions for inflating versus reusing stay exactly as they are: null view, or a mismatch between isEmpty and the empty_layout tag. The isRecycle flag and the handleItem call also stay the same. Every use is local to getView, so no subclass or caller is affected, and nothing else has to change. No new test is really needed. Existing adapter tests, if any, should still pass, and a compile is the main check that no reference was missed.